The Google platform trait list in FactoryConstants is typed to PlatformTrait, which no longer fits the ongoing trait and component-model cleanup. It should accept any trait factory, so platform traits register like every other trait and the module builds against the reworked types.

Right now platformTraits is declared as a list of TraitFactory<out PlatformTrait>, starting with AreaAttendanceState and AreaPresenceState. That is the only reason this file imports PlatformTrait. The surrounding work replaces ComponentInfo with ComponentData2, makes HomeDeviceFactory internal, and drops a type parameter from MatterTraitFactory. As a result, the narrower PlatformTrait bound probably no longer matches what some of these factories produce, or the marker type is being phased out. I could make every entry conform to PlatformTrait again, but that pushes a marker into places that gain nothing from it.

Instead, I'll widen the element type to TraitFactory<out Trait> and drop the PlatformTrait import. Trait is probably already imported here, but I still need to check that. The list is private, so only code inside FactoryConstants reads it. I still need to confirm that nothing in the object calls PlatformTrait-specific members or merges this list into something typed more narrowly. The list's entries stay the same. A test should check that the registry built from it still contains the same platform trait factories.